The asset seeds hardcode the numeric error code -12061 as a literal when a user has no privileges for the requested site. The same value appears in many places. Readers cannot tell what it means without looking it up, and any drift between copies would quietly break callers that check the code. These sites should use a shared, named error code so the meaning is obvious and the value is defined in one place.

In AssetFindSeed, the site-privilege failure is reported with a bare -12061 in two places. The first is the early seedError return when SITEID fails checkSitePrivs. The second is the raeCode.setError call when a FIELDn-supplied site id fails the same check. Other seeds repeat the identical literal for the same condition, including AssetFindPagesSeed, AssetFieldsSeed, AssetDeleteSeed, GetWorkflowProcessesSeed and AbstainFromVotingSeed. AssetImportSeed has its own bare codes, -12057 and -12055. I want these replaced with XcelErrorCode constants, here USER_NOTAUTHORISED_FORSITE, which means importing com.zalralix.xcelerate.util.XcelErrorCode.

I could add a private static final in each seed or in RAEBaseSeed. But a constants class for Xcelerate error codes already covers this, and per-class copies would just duplicate the literal. Before switching, I need to confirm that USER_NOTAUTHORISED_FORSITE equals -12061 and is an int that fits seedError and setError. Otherwise callers would see a different code. The comment noting that the seed "stops with -12061" can stay accurate only if that holds. A test should pin the privilege-denied path and assert the returned error code is still -12061, along with the message, "failure" result and command.